The charge helper in PlayPickupTest presses 5 up to three times until the dragon shows its charging pose. That hides the case where one press is dropped, which a player would hit. The test should press 5 once and fail if charging does not start.

Today `charge` reads the player object and presses KEY_5 again, up to three times, while `pose(game, dragon)` is below CHARGING (10). Only then does it wait for `chargeStage` to reach 1 and press fire. The comment says this was added because one CI run missed the single frame on which 5 counts. Retrying works around the symptom. If the game really drops a key press on that frame, the test should report it, not paper over it. Repeated presses may also interact with charging in ways the test does not mean to exercise. Tying the helper to the pose range 10–12 also spreads pose knowledge into a test that only cares about the charge stage.

So I make it a single `game.press(KEY_5)`, followed by the same five-frame `waitUntil` on `chargeStage == 1` and the fire release. The CHARGING constant then has no use and goes, along with the explanatory comment. I still need to check whether `pose` is used anywhere else in the file. If it is not, it becomes dead code too. The test then pins down that one press of 5 starts charging within the wait window.